When a Variant is converted to a general Object target, its value is turned into a string, so a long 5 arrives as text. The value should keep its own type, so that callers expecting the real value get a number, not a string.

In Variant.toObject(Class), the first branch tests whether returnClass.isAssignableFrom(String.class). That test is meant to catch String targets. But Object.class is assignable from String too, so a request for Object goes down the string branch and gets getString(). A Variant holding 5L therefore comes back as "5" and not Long 5. The simplest fix is to check for returnClass == Object.class before the string test and return the plain toObject(), which keeps the stored type. Narrowing the string test to equality with String.class would also fix Object, but it would change how other supertypes of String, such as CharSequence, are handled, and I would rather not touch that.

The test should show that new Variant(5L).toObject(Object.class) equals Long.valueOf(5). Callers that pass Object as a target, for example when picking parameter types for a reflective call, may now get non-string values. So I also want a test of WFRRuleClient.setTextProgressBar with text that contains single quotes. The test should check what the page really holds: the text appears with the quotes dropped, as the escapes from Functions.stringToJs are erased. Which callers pass Object here still needs a look.